The payment screen no longer builds against the current shared code. It still creates its member-list adapter delegate through a constructor call with the old argument order, and it assigns the dismiss state as if ActionState.DismissState were a plain object value. The fragment should compile again and keep the same behaviour: the selectable member list, its click handling and the dismiss after a payment update.

The adapter in PaymentFragment is built by calling DslViewBindingListAdapterDelegate directly. It passes the binding factory, IsPaymentItemPredicate, an ItemDelegateInit wrapping MemberItemClickHandler, and then the contact-list BindingInflater. After a member's payment is updated, the fragment stores it in paymentsByKey and writes ActionState.DismissState straight into viewModel.viewState. The sibling files in this change make the same fix wherever a state is assigned: they use ActionState.CloseState.INSTANCE and DismissState.INSTANCE, check OtpState.Failed with an is test, and, except in PersonalDocumentsFetcher, call postValue or setValue instead of the one-letter LiveData methods. So the state types are probably classes reached through a singleton field now, and a bare class reference no longer works as a value.

I will use the same singleton access here so this file matches the others. For the list, I will switch to the adapterDelegateViewBinding builder rather than keep the constructor. The builder takes the inflater before the init block, so those two arguments swap places. I am not changing the kind of arguments, only their order, so item matching and click routing should stay the same. A test should check that payment items are still picked up by the predicate and that a click still reaches MemberItemClickHandler. It should also check that updating a payment still moves viewState to DismissState before the free balance is recomputed.